Across the codebase, well-known platform and library classes are imported under made-up aliases. In ScenesViewModel, for example, android.util.Log appears as SceneLogger, and elsewhere we have ARouter as RouterNavigator, SerializedName as JsonKey, and FragmentManager as FragmentManagerRef. Readers have to scroll back to the imports to learn that a "SceneLogger" is just Log. Searching for real uses of Log, ARouter or Gson annotations also misses these files. The goal is to refer to these classes by their real names everywhere, with no change in behavior.

In ScenesViewModel, android.util.Log is imported as SceneLogger. Every log call in the file goes through that alias: the error when initSceneWithConfig receives a null Card, the error for an unknown scene type, the error and fallback logs around ad showing, the error when playStartAnimation finds no animation config, and the verbose log in the ad result observer. The alias adds no behavior. It is only another name for Log, and it hides the real class from readers and from text search.

My fix is to import Log under its own name and switch each call site to Log.e or Log.v. Tags, messages and levels stay exactly as they are. I will not introduce a wrapper logger class. That would be a real behavior and design change, and this work is purely a naming cleanup. I am keeping the other aliases in this file (SceneItem as SceneCallbacks, BaseSceneGuide as Scene). They are project types, not the android.util.Log alias I am targeting here, so I will look at them separately rather than mix that in.

The same pattern appears in many other files, and I am treating them the same way. RouterNavigator becomes ARouter in the fragment factory, the envelope action and the ad route launcher. JsonKey and SerializedKey become SerializedName on the Gson models; the serialized keys themselves do not change, so JSON mapping is unaffected. CompactMap becomes ArrayMap, FragmentManagerRef becomes FragmentManager, the Rx emitter and subscribe aliases take their real names, and LogUtils becomes Log. One edge case matters: a file may already import a class with the same simple name. That would make the unaliased import ambiguous, so each file needs a quick check for clashes, probably none.

Since nothing changes at runtime, compiling the module is the main check. Existing tests for the view model and the Gson models should pass unchanged. A parsing test for ReportRecord and HotWord would confirm the field names still map from the same JSON keys.